The multi-choice prompt is confusing to work with. Its dialog takes the positive button label from a field called "subtitle" and the negative button label from a field called "confirm". Its name also doesn't match the other confirmation-style prompts, such as the text-input confirmation prompt. Anyone adding or configuring a choices prompt can easily wire the labels the wrong way round. Please rename the prompt type and its fields so each name says what it is used for, and match the other confirmation prompts. The dialog must look and behave exactly as it does now.

Today `ChoicesPromptView` is a `PromptViewBase<MultiChoicePrompt>`. In `onCreateView` it sets the title from `getString(it.titleRes)`, upper-cased with `Locale.ROOT`. It sets the positive button from `it.subtitleRes` and the negative button from `it.confirmRes`. It fills the choices from `it.choices` and `it.getSelections()`. Selection changes go to `setChoiceSelected`, and confirm and cancel go to `onUserConfirmed` and `onUserRejected`. The labels work, but the field names say nothing true about where each one ends up. That mismatch is the real problem.

I could swap which field feeds which button, but that would change what users see. Renaming keeps the behaviour and fixes only the vocabulary. The prompt type becomes `ChoicesConfirmationPrompt`, in line with `InputTextConfirmationPrompt`. `titleRes` becomes `title`, and the button fields become `positiveButtonText` and `negativeButtonText`. Selections become a `selectedChoices` property instead of a getter method. `setChoiceSelected` becomes `onChoiceSelectionUpdate`, which reads as the prompt reacting to a view event. `onUserConfirmed` and `onUserRejected` already fit, so they stay. The title still goes through `getString`, so it is still a string resource id. I expect the button fields to keep the same types that `setPositiveButton` and `setNegativeButton` take now, but I'll check that against the prompt class.

Several paths should stay as they are. The null-prompt path in `onCreateView` still logs and falls back to `super.onCreateView` with no title, buttons or choices. `ChoiceListener` still ignores selection changes when no prompt is attached. The title is still upper-cased with `Locale.ROOT`, which avoids locale-dependent casing such as the Turkish dotted capital. Recreated views still read their selections from the prompt, so choices already made are shown again.

Beyond this view, the prompt class needs the rename and its new member names. In `PromptViewFactoryStandard`, the import and the `is MultiChoicePrompt` branch must change, or it would fall through to the `IllegalArgumentException` for unsupported types. Any code that builds or triggers this prompt, and any existing tests, probably use the old names. I'll search the project for `MultiChoicePrompt`, `subtitleRes`, `confirmRes`, `getSelections` and `setChoiceSelected` to find them. Since the labels are passed by name, call sites that build the prompt need checking too, so the old subtitle value still becomes the positive label and the old confirm value the negative one.

A test should check that the factory returns a `ChoicesPromptView` for the renamed prompt type. It should check that the positive button shows the positive text and the negative button the negative text. It should check that the title is upper-cased with the root locale. Toggling a choice should reach `onChoiceSelectionUpdate`, and a recreated view should show `selectedChoices` as selected. Cancelling should still call `onUserRejected`.